When the history screen is recreated, for example on rotation, it ends up with duplicate history fragments. The fragments the system restores stay in the container, and a fresh pair is added on top. The result is stacked lists and more than one fragment per tab. After recreation the screen should hold exactly one generated-history fragment and one scan-history fragment, with the generated list still showing its rows. The background load should also stop once the screen goes away.

InitFragments builds a new FragmentGeneratedHistory and a new FragmentScanHistory each time and adds both to R.id.llFrm, tagged "1" and "2". On recreation the FragmentManager has already restored the old instances into that container, so the fresh adds pile on top of them. Tags then become ambiguous and the stale fragments never receive data. Making the first transaction a replace clears everything in the container before the generated fragment goes in, and the second add then puts scanHistory alongside it. That gives exactly two fragments. The other option would be to look up the restored fragments by tag and reuse them. That means reconciling activeFragment and the hide/show state, and the fields would have to point at restored instances. Replacing is simpler, and the callable fills the fresh fragments' lists anyway. loadJsonList also keeps an Rx subscription in disposable that nothing disposes. Its subscriber touches the fragments, so it could fire after the activity is gone. I'll override onDestroy to dispose it before super.onDestroy().

A test should open the history with one generated entry, recreate the activity through its ActivityController, and assert two things: the fragment manager holds exactly two fragments, and the first row under tag "1" shows the generated title.